When the new database's properties carry no `password` (or an empty one), the sanity tester falls back to a superuser password that is never found. It connects to the new database with a null password, and the comparison fails. It should pick up the superuser password that is actually configured.

Right now the sanity check in `DefaultSanityTester` builds `newPassword` from `newDBProps`. It uses the `password` property when that is non-null and non-empty, and otherwise reads `superuserpassword`. That fallback key probably doesn't match what the rest of the project puts into the properties. I believe the key written there is `superuser_pass`, but I still need to confirm that where the props are populated. With the mismatch, the fallback returns null, and the connection to `newURL` is attempted without a password.

The simplest fix is to read the key that really exists rather than renaming the key everywhere else, since that naming is probably shared with other code. The null-or-empty check on `password` stays exactly as it is. The old connection still uses `oldDBProps` `password` directly. A test should pin down three cases: props with an empty `password` and a set `superuser_pass` resolve to the superuser value; a non-empty `password` still wins; and both missing still yields null.